The click-listener classes used by NewMenuFragment carry a class header comment and short per-case notes that add little and may drift from what the code does. The wanted outcome is the same classes without these comments, with behaviour left exactly as it is.

Today ClickAction implements View.OnClickListener and picks its behaviour from caseId. Case 14 casts target to NewMenuFragment. If SessionCache does not report the application as menu-only and the fragment still has an activity, it builds an Intent to NavigationActivity. Above the class sits a header comment about case ids, and above case 14 a one-line note saying the cart total opens the cart. The sibling classes on the same fragment (FragmentClickListener, ClickRouter, FragmentClickHandler, FragmentUpdateListener, UiTask) carry the same kind of header and per-case notes.

I'm dropping the comments rather than rewording them. The case bodies already read clearly, and a note naming a particular screen element can quietly go wrong if case numbers or layouts shift. I'll remove them in every sibling class so none is left with a mismatched header. Only comments change: the switch, the casts, the menu-only check and the intent are untouched. A successful build with existing tests passing is all that needs confirming. There is no new behaviour to pin down.